The complete-user-info screen (avatar, nickname, sex, birthday) calls the permission, HTTP multipart and event bus libraries through short, unclear names like `com.karumi.dexter.i`, `okhttp3.u`/`v`/`z` and `c.a().c(...)`. These do not match those libraries' documented public API, so the screen is unreadable and cannot be checked against the library docs. Its code comments even have to describe behaviour in terms of `report.c()`. The screen should call these libraries through their documented API with the same behaviour. That covers the storage and camera permission gate before picking, the avatar upload field, and the device-added notification after a successful save.

Right now the screen talks to three libraries through names whose meaning I can only guess from usage. The permission request is built with `com.karumi.dexter.b_2.a(this).a(...).a(listener).a()`. The listener is an anonymous `com.karumi.dexter.listener.a.b_2` with two overloads both named `a`. The avatar part is built with `z.create(u.a("image/png"), file)` and `v.b_2.a(...)`. The bus is reached through `c.a()` with `a`, `b` and `c` for register, unregister and post. None of this lines up with the published API of Dexter, OkHttp 3 or greenrobot EventBus. So the screen cannot be read or maintained against the library documentation.

The fix is mechanical. Each call maps to its documented counterpart, and the behaviour stays as it is. The permission flow becomes `Dexter.withActivity(this).withPermissions(...).withListener(new MultiplePermissionsListener() {...}).check()`. The granted branch tests `areAllPermissionsGranted()`, and the rationale callback calls `token.continuePermissionRequest()`. The upload helper returns `MultipartBody.Part`, built from `RequestBody.create(MediaType.parse("image/png"), file)` via `MultipartBody.Part.createFormData("image", file.getName(), requestBody)`. The bus becomes `EventBus.getDefault()` with `register`, `unregister` and `post`. The annotation on `initView` becomes `org.greenrobot.eventbus.Subscribe`. I also reword the comment that mentions `report.c()`, so it describes the all-granted check in plain terms.

I could add wrapper helpers around these libraries, but nothing in this screen calls for one. A wrapper would only put a third naming layer between the code and the docs. Direct calls to the documented methods are what the other screens are moving to as well. `AddSceneAT` switches to `EventBus.getDefault().post/register/unregister` and `Schedulers.io()`, and `MyReceiver` to `EventBus.getDefault().post`. Keeping one style across the codebase matters more than abstraction here.

Several details have to carry over exactly. Both `WRITE_EXTERNAL_STORAGE` and `CAMERA` must be granted before `openImagePicker()` runs, and any denial shows only the restart toast. The multipart field name stays "image", with the file's own name and the `image/png` type. `RequestBody.create` takes the media type first and the file second, and swapping them would not compile, which is a helpful guard. `DeviceAddedEvent` is still posted only for state code 2 with response code 1, before the avatar and nickname are stored. The `onActivityResult` crop path must use the new part type, so `uploadAvatar(token, bodyPart)` needs to accept `MultipartBody.Part`. The API interface already imports `MultipartBody`, but I still need to check that the presenter's signature matches. The `com.bigkoo.pickerview.c_2` import is also unclear, and I leave it for a separate pass.

`@Subscribe` sits on `initView(Bundle)`, which is an `@Override` lifecycle method and not an event handler. That is odd, and registering this screen may make EventBus treat it as a subscriber. I am only renaming the annotation here. Whether it belongs there still needs a look, and I'll flag it rather than fold a behavioural change into this rename. Registration stays in `initView` and unregistration in `onDestroy`, so the pairing is unchanged.

A test should pin down that `buildAvatarPart` produces a part whose Content-Disposition names "image", carries the file name, and has media type `image/png`. For permissions, the test should check that `openImagePicker` runs only when the report says all permissions are granted, and that the rationale callback continues the request. For the bus, it should check that a successful save posts exactly one `DeviceAddedEvent`, and that the activity is unregistered after `onDestroy`.